Screens whose layouts include the shared payment-method layout can crash at construction when that included layout is absent from a given configuration, because the included binding is linked unconditionally. The variable fields on the shared binding base classes are also public and use an m-prefixed naming style. The aim is null-tolerant setup and encapsulated, consistently named variables.

Right now the PaymentCardBindingImpl constructor casts bindings[2] to ValuesBinding and always passes it to setContainedBinding. If the include is missing in some layout variant, that slot is probably null, and linking it would likely fail while the binding is being built. The same unconditional pattern shows up in PaymentMethodContainerBinding, TariffSelectionBinding and RechargeFragmentBinding. So in each of them I only call setContainedBinding when the included binding is non-null. Nothing else in construction changes: the tags are still set and the root is still tagged with this binding.

Separately, PaymentMethodItemBinding exposes a public mPaymentMethod. I am making it a protected field named paymentMethod, and getPaymentMethod returns it. Because of that, setPaymentMethod and executeBindings in the impl have to read and write the new name. mViewModel stays as it is in this class. PaymentMethodBindingBase, the tariff binding and the recharge binding get the matching renames. Any other code that reads the old public fields directly still needs checking, since protected access will break it. A test should build the binding with a null include slot and confirm it does not crash, and should check that setPaymentMethod followed by getPaymentMethod returns the same model.